ItemHelpTitleBinding does not compile because its view lookups refer to the resource IDs through `R.Id`, with a capital I. Android's generated resource class names its nested ID class `id`. The binding needs to resolve the left icon, right icon and middle title views so the help title item can be inflated and used.

The bind logic sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a lookup returns null, so that `id` names the missing view. Each assignment uses `R.Id.iv_left_icon`, `R.Id.iv_right_icon` and `R.Id.tv_title_middle`. Java is case-sensitive, and the generated resource class exposes a nested class named `id`, not `Id`. So these references should not resolve, and the class fails to compile. The fix is to change each reference to `R.id.*`. It doesn't rename resources or add aliases, and it leaves the lookup order and null-check control flow as they are.

Other binding classes probably use the same casing, so I need to grep the project for `R.Id.` and fix every occurrence the same way. The first check is that the build compiles. After that, a test should inflate this layout through the binding and confirm that `ivLeftIcon`, `ivRightIcon` and `tvTitleMiddle` are non-null. It should also confirm that a layout missing one of these views reports that view's ID name in the error.